The HTML tag formatter handles `ul` in one branch and `ol`/`dd` in another, yet both branches do the same list bookkeeping. Every fix to list nesting or numbering therefore has to be made twice, and the two copies can drift apart. The inline font-size handling also has a needless temporary. I'd like this tidied so that all three list tags share one path. Rendered output, including numbering across nested lists and font sizes, must not change.

Today the tag handler has an `ul` branch and a separate `ol`/`dd` branch. The `ol`/`dd` branch pushes the tag onto `localListStack` and the current `listItemIndex` onto `listIndexStack` on open. On close it removes the most recent matching tag by index via `lastIndexOf`, skipping when nothing matches. It then resets `listItemIndex` to 0 on open, or on close pops the saved counter (0 if the stack is empty). The `ul` branch ends with that same counter line, and its comment about `Vector.remove(Object)` suggests it does the same by-index removal. Before folding `ol` and `dd` into the `ul` condition, I'll confirm its body matches line for line, so `ul` and `ol` keep behaving as they do now. Merging into the existing branch is simpler than pulling the body out into a helper, because the branch is already written in terms of `tag` and `opening`.

The edge cases need to stay as they are. A stray close tag with no opener skips the stack removal but still pops `listIndexStack` if it holds anything. Mixed nesting such as an `ol` inside a `ul` must still restore the outer counter. For font-size, I'll pass `matcher.group(0)` straight to `Integer.valueOf` and drop the `result` string. Only the first run of digits is taken, as before. Tests should check that nested `ol`-in-`ul` numbering resumes after the inner list closes, that an unmatched `</ol>` does not crash, and that "14px" gives a size of 14 while a value with no digits adds no span.